The Avtalegiro overview screen, used when a payer sets up or changes an Avtalegiro agreement, is not wired into the fragment injection setup the way the other payment-flow overview screens are. Its list controller and navigator are never supplied, so the screen cannot render its rows or move between steps. It should be injected like the invoice and fixed-saving overviews, so that the new or changed agreement can be reviewed and completed.

The fragment component here implements one injector interface per payment-flow overview. Each one has a matching inject method that first runs injectPaymentFlowFragment and then sets the screen's own fields through a field-injector helper. InvoiceOverview, for example, gets a fresh PaymentFlowListController and the app's shared preferences. AvtalegiroOverviewFragment has no entry in this file, so nothing sets its fields. The fragment draws its rows with a PaymentFlowListController and navigates on its own, for instance back after deleting an agreement. It therefore needs a controller and a navigator, but it probably needs no shared preferences. I will add AvtalegiroOverviewInjector to the component's supertypes, import AvtalegiroOverviewFieldInjector, and write injectAvtalegiroOverview. That method calls injectPaymentFlowFragment, sets a new PaymentFlowListController, and sets activityComponent.navigator.

I follow the per-screen injector pattern instead of reusing the invoice injector. The Avtalegiro screen needs a different set of fields, and the other overviews are split the same way. Other parts have to change too. The injector interface and the field injector must exist with these names. The view model gains setNoteToSelf, setNotificationEnabled and deleteAgreement. deleteAgreement requires a non-null objectId, so it only works when an existing agreement is being edited. RecipientDto exposes kidRequirement. A test should check that after injection the fragment has a non-null controller and the activity's navigator, and that the base payment-flow fields are set as well.